The theme palette's companion setup goes through an unclear helper, `y2.y_2.o`, instead of standard Kotlin. Express it with the standard library, matching the theme code's move to Compose and Kotlin types, so the palette stays understandable and buildable against standard dependencies. Palette behaviour must not change.

Today the `ContentPalette` companion's `init` passes `DefaultValueSupplier(13)` to `y2.y_2.o`, and I can't tell what that helper does. The supplier now implements Kotlin's `Function0` instead of `Function0Action`, so it plugs straight into `lazy`. I'll use that rather than wrap it in another helper. The `Lazy` isn't stored anywhere, so whether something should keep it is worth a look. Kind 13 must still match the supplier's branch, since the numbers have to agree with what constructors pass.

In the same file I'll write the `PaletteTone` constructions positionally. That is probably safer if the constructor's parameter names aren't visible to Kotlin. The order is hue, saturation, brightness, isLight, and a slip there would compile silently for the three doubles.

The palette logic stays the same. An empty list becomes one default tone (0.62, 0.32, 0.34, true), so the modulo never divides by zero. More than four tones are cut to four. Fewer are padded from `source` with saturation scaled by 0.9 and brightness by 0.8. Tests should pin the empty-input default, truncation at four, and the padded tones' values, so a swapped argument shows up.